The SDK's SharedPreferences store name and key names are written out as raw string literals in several classes. Trigger, MobileSdk and the manager each repeat "LANRALIA_AUTH_STORE" plus their own cache keys. A typo in any copy would quietly read or write the wrong slot. I want these names defined once and shared, so every reader and writer is guaranteed to hit the same store and keys.

Right now Trigger saves, deletes and lazily loads its JSON through getSharedPreferences("LANRALIA_AUTH_STORE") under the key "LANRALIA_TRIGGER_CACHE". That literal appears three times in this class alone. MobileSdk and LanraliaManager repeat the same store name with their own keys for the mobile cache, API and feedback URLs, app id, access key and track URL. Nothing links these copies, and a misspelling would compile fine. It would simply return null from getString, and the lazy loader would treat that as "nothing cached". I'm moving the names into a shared Preferences helper under co.lanralia.feedback.helper and pointing every call site at its constants, MOBILE_STORE, TRIGGER_CACHE and so on. Per-class private constants wouldn't work, because the store name is shared across classes, and that shared name is exactly where drift hurts most.

The key point is that the constant values must equal the old literals byte for byte. Otherwise existing installs lose their cached trigger, SDK detail and URLs on upgrade, since I'm not adding any migration. Renaming the constant MOBILE_STORE while it still holds the old store name is fine. Changing its value is not. Before finishing, I still need to search for any remaining "LANRALIA_" literals in other files. A good test writes through the old literal keys and then reads through Trigger and the other accessors, which checks that stored data survives the change.